The helper methods in the user ID class are hard to read. Locals are single letters such as `d`, `b`, `s`, `v`, `e` and `r`, and several methods store a value in a temporary only to return it on the next line. Anyone checking how the ID is hashed, stored or versioned has to work out what each letter stands for. I'd like these methods cleaned up so the names say what they hold and the extra steps are gone. Behaviour must not change at all: the same preference keys, defaults, ID format and version number.

The class produces a user ID. It fills 32 random bytes from a `SecureRandom`, hashes them with SHA-256 in `digestId`, and Base64-encodes the hash with "=" dropped and "+" and "/" mapped to "-" and "_". The result goes into shared preferences under "UserId", and version 4 is stored under "UserIdVersion". The logic is sound. The problem is only readability: the names are single letters, and `digestId`, `readUserId` and `readVersion` each assign to a temporary just to return it on the following line.

I'm limiting this to renaming and inlining. `d` and `b` become `digest` and `hash`, `e` becomes `editor`, the `v` parameters become `userId` and `version`, and `r`/`b` in the generation path become `random` and `bytes`. The three return-a-temporary methods return the expression directly. It's tempting to go further, for example pulling "UserId", "UserIdVersion" and the literal 4 into constants, replacing the byte loop with `nextBytes`, or switching `commit` to `apply`. I'm not doing any of that. `nextBytes` and `apply` change behaviour or timing, and the constants are a separate step. Keeping this change purely about names lets a reviewer confirm equivalence at a glance. The loop, including its `nextInt(256) - 0x80` expression and the comment explaining it, stays exactly as it is. The `uid` local also keeps its name because it is already clear.

Nothing outside these methods needs to change. The signatures are the same apart from parameter names, and the methods are private. A test should pin down that an ID written by `saveUserId` is read back unchanged by `readUserId`, and that `readVersion` defaults to 0 and returns 4 after generation. It should also check that `digestId` on a fixed input returns the same URL-safe string with no "=" as before, and that generated IDs contain only Base64 URL-safe characters.